The static field on LorlanoVpnService that holds the Dart event emitter is named serviceRef. That name suggests it holds a reference to the service itself, but it actually holds the event channel's sink. This misleads anyone reading the plugin or the service's main-thread dispatch code. The field should get a name that says what it holds, and every reader, writer and comment should be updated. Behaviour must stay exactly the same.

Right now MileLin keeps the active EventEmitter in its own stateListener and mirrors it into LorlanoVpnService.serviceRef. onListen sets both. onCancel clears both. The code path that builds the start intent re-publishes the emitter only when stateListener holds a live one, so an existing value is never cleared there. On the service side, r0_2's case 11 reads the field, casts it to EventEmitter, and calls success only if it is non-null. Nothing about this is a service reference. It is purely the sink for VPN state and traffic maps, so the name is the only problem.

I'm choosing eventSinkRef because it matches what the comments already say ("goes to the sink that the event channel's listen stored"). I'm keeping it an AtomicReference on the service, not moving it into the plugin. Moving it would change which side owns the sink and how the service reaches it, and that is out of scope. This is a pure rename: same type, same static placement, same set/get/null semantics.

Everything that touches the field has to change together: the declaration in LorlanoVpnService, the three uses in MileLin, and the read in r0_2. The javadoc on stateListener and the comment about re-publishing mention the old name, so they need updating too. I should also search the project for any other access, including reflection or string lookups, which probably don't exist but need a look. A test should confirm that listening, cancelling, and starting the VPN still deliver events to Dart, and that they are dropped while no one is listening.